On the collection method list, switching next-day or postable status leaves stale text on screen. The parcel shop row keeps its old description, and an unavailable courier row keeps the non-postable wording, until something forces a full redraw. Recycled rows are also wrong. A row that was once an incompatible courier can come back as a different method with its select button still hidden, its text still greyed and its description still clickable. The list should always show the current descriptions, and every row should look and behave correctly no matter what it was recycled from.

Today the isNextDay and isPostable setters both call notifyItemRangeChanged across the whole list with PAYLOAD_ENABLED. The existing comments already say that this partial bind only refreshes isEnabled. But the two flags only change description text: the parcel shop next-day wording and the unavailable courier postable wording. Both are set during a full bind, so the payload path skips exactly the part that changed. That is the stale-description bug.

One option is to teach the payload branch to also redo descriptions. That would duplicate the full-bind description logic in a second place, where it can drift. The flags change rarely and the list is short. The simpler fix is to drop the payload and let every row rebind in full. I'll update the setter comments to say a change rebinds every row in full.

The recycling problem is in isCourierCollectionEnable. When the name is a courier collection, the code styles the incompatible case (grey colours, hidden extras, hidden select button, and a click listener on the description when postable), and its else branch restores colours and visibility. That else branch never clears the description's click listener, so a courier row that flips from incompatible-postable to compatible keeps it. Worse, when the name is not a courier collection, nothing runs at all. A holder last used for a greyed courier keeps the grey text, the GONE select button, the hidden printer info and the listener. I'll clear the listener in the compatible courier branch. I'll also add a non-courier else that sets brand_02 on title, price and description, clears the listener, and makes printer info icon, printer info text and the select button visible. A null name also reaches that non-courier branch. It still gets the disabled button from compatible, since a null name is never contained, but its styling becomes normal, which matches the recycled-view intent. I'll reword the function doc to say only an incompatible courier row is greyed and every other row gets normal styling.

Elsewhere in the set of changes, the presenter hides loading when a quote comes back without products. The summary's collection-date edit navigates to the service method screen instead of the size band. Two templates become Serializable. None of these touch this adapter's logic.

Tests should pin two things. First, with a real RecyclerView laid out, setting isNextDay and isPostable to true should produce the next-day parcel shop description and the postable unavailable description in the visible rows. Second, binding one holder first to an incompatible courier and then to a parcel shop position should leave the select button VISIBLE. An existing test that binds with a "payload_enabled" payload should still hold, because the partial bind path itself is unchanged.